The daily tips screen sets up its toolbar through opaque calls (`D`, `B`, `R`, `W`) on an unclear `s3.e_2` type. It should use the standard AppCompat action bar API, matching the other activities, so the code is readable and maintainable while behaving the same.

Right now DailyTipsActivity installs the binding's toolbar with `this.D(...)` and fetches the bar with `this.B()`, typed as `s3.e_2`. If that bar is non-null it calls `R(true)`. It then fetches the bar again, asserts it with `Intrinsics.checkNotNull`, and calls `W(R.string.daily_tips_title)`. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle with a resource id. That is also what the related activities are being moved to. I'll switch to those AppCompat names and to the `androidx.appcompat.app.ActionBar` type, and drop the `s3.e_2` import.

I keep the existing control flow, because the aim is readability, not new behaviour. The home-as-up call stays null-guarded, and the title still uses checkNotNull, so a missing bar throws exactly as it does now. A check should confirm that the toolbar title is the daily tips string and that the up arrow appears.